The order table item binding lets callers set a presenter and order data but gives no way to read them back. Code that holds a binding, such as adapters or tests, cannot see what is currently bound. It needs public nullable read access to both values.

Today OrderTableItemBinding keeps the last values passed to setPresenter and setOrderData in protected fields named presenter and orderData. It only declares the abstract setters, so outside code cannot read what was bound. I want to add public getters. A getter would be named getPresenter, and a field called presenter sitting next to it is easy to confuse with it. So I am renaming the fields to mPresenter and mOrderData, which also matches the mDirtyFlags style the subclass already uses. Both getters are marked @Nullable because the field comment says either value may be null.

The rename breaks every subclass that reads these fields. In OrderTableRowBinding, the click handler, the executeBindings path and both setters all have to switch to the m-prefixed names. Any other subclass probably needs the same update, and I still need to check for those. The getters return the stored field without any synchronization. That fits how setOrderData writes the field before setting the dirty bit.

A test should check that each getter returns exactly the value passed to its setter, including null. It should also check that setting one value leaves the other unchanged.